Invariant failures across the codebase are reported through a scattered set of helpers, and it is not obvious which exception each one raises. The Search filter validation in LayoutState2 should fail clearly as an illegal-state condition, consistent with the rest of the project.

In LayoutState2 there are two checks. One requires the collected filter identities to equal SearchFilterOrder.CLOSED_IDENTITIES. The other requires the aggregate filter's selected flag to match whether all concrete filters are selected. Both report through Failures.fail, followed by throw null. The generic name hides what kind of failure it is. Elsewhere the same situation goes through Errors.throwIllegalState, Logger3.fail, StateChecks.fail and others. I want a single helper whose name says it is an illegal-state failure, and to route both of these checks through it.

The messages and conditions stay exactly as they are. The trailing throw null remains, so the compiler still sees the branch as terminating. The helper has to exist on Failures with that meaning, and other call sites move to it as well. A test should pin down that a misordered identity list, and an aggregate whose selection disagrees with the six concrete filters, each raise an illegal-state error with the existing message.